The test host that drives the app under Robolectric has two gaps. Runtime permissions the app declares are never granted, so flows guarded by a permission check stop or take a denial branch. Asking the host for the current dialog also returns whatever dialog was shown last. That can belong to an activity that is no longer on top, so a test can act on the wrong screen. Tests need permissions granted up front and a dialog lookup that reflects what the user actually sees.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever it is still showing. If an earlier activity put up a dialog that stays showing while a newer activity sits on top, tests see that stale dialog. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and skip any that aren't showing. For each one I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog counts if its activity is top(), or if its context never resolves to an Activity at all, since such a dialog isn't tied to a screen and is probably visible. Comparing only the latest dialog isn't enough: a newer dialog on a background activity would hide an older one on the top screen.

For permissions, in the constructor I'll read requestedPermissions with PackageManager.GET_PERMISSIONS and pass them to the shadow application's grantPermissions. The array can be null when nothing is declared. NameNotFoundException should not happen for our own package, so it becomes an IllegalStateException, like the setup just above it. Tests should check two things: that a permission-gated flow proceeds without a prompt, and that a dialog left on a background activity is not reported once another activity is on top.